After I change my nickname in Settings, the new name shows on that screen, but the signed-in user's stored profile keeps the old nickname. Anything else that reads the cached account still shows the stale name. A successful nickname change should update the cached user too.

Right now onNicknameClick opens the input dialog and calls updateUserInfo with the new nick. On success it only posts the value to nicknameLive, and the doc comment says outright that the cached user is left alone. So the screen label updates while AccountManager.instance.getUser() still holds the old nickname. I'll set the nickname on the cached user before posting to nicknameLive, and only when ok is true. A failed update then leaves both the cache and the label as they were. getUser() can return null, so the assignment needs a safe call. The doc comment needs rewriting to match the new behaviour.

I'm not sure whether the other fields that updateUserInfo handles, such as sex, have the same stale-cache problem. That needs a look separately. In the settings test, after waiting for the nickname label to read "小明", I'll assert that the cached user's nickname is also "小明". The input is " 小明 ", so that check also pins down that the value written to the cache is trimmed.